In the monitoring tweet detail, the translation tab is only checked against the data loaded first. If the server's translation for a post changes and the user pulls to refresh, the tab should show the new translation, not the old one. This is not covered by the tests today.

The existing test in MonitoringTest opens a tweet, taps tv_translation_tab, and checks that tv_content shows the first translation. It then taps tv_contentShow_tab and checks the original English text. Nothing checks what happens after a refresh. If the screen caches its first translation, or the refresh only rebinds the original content, the translation tab would keep showing stale text and no test would fail.

I want to extend that same test rather than write a new one, because the screen is already open on the translation tab. I mutate the fake server's "monitorData" rows in place: for the row whose dataId is "93121", I set translationContent to new text. Then I trigger tweet.refresh.autoRefresh() and await the new string in tv_content. I await instead of asserting straight away because the reload probably completes asynchronously. The final step, switching to the original tab and checking the English text, stays. That pins down that the refresh replaces only the translation and leaves the original content correct. I need to import Gson's JsonObject for the rows.